When the stored install time is missing, the weekly and daily activity counts come out wrong. The fallback install time in these counting methods looks like a value in seconds. Everything else they work with is in milliseconds, such as the 86400000-per-day and 604800000-per-week offsets added to it. So the computed day and week boundaries land decades too early. The fallback should match the milliseconds unit so that the boundaries fall in early 2015, as intended.

Each of getActivityCompletedBasedWeek, getActivityCompletedBeforeDay and getActivityCompletedBeforeWeek reads "APP_INSTALL_TIME" from Preferences with a default of 1420070400L. It then adds offsets in milliseconds: 86400000L per day, and week spans written as day counts times a long factor, which the comments equate with 604800000 for a week. 1420070400 is the epoch for 1 January 2015 in seconds. Read as milliseconds it points to mid-January 1970. So when the preference is absent, every boundary falls around 1970, and any stored activity timestamps in milliseconds probably all sit after it. The counts would then be wrong, likely zero for the "before" queries. The fix is to give the default in milliseconds, 1420070400000L, in all three places.

I could instead convert the units at use, for example by multiplying by 1000, but that would break the case where the preference really is stored. That stored value is probably in milliseconds, and I should confirm this where the install time is written. I keep the literal and the surrounding arithmetic as they are and only change the unit of the fallback. The integer product (indexWeek + 1) * 7 is widened by a long factor, so it stays safe for realistic week indices. A test should clear the preference and check that week 0's end is 1420070400000 + 604800000, and that day 0's end is 1420070400000 + 86400000.